The shared UI helper class that the ordering and events screens rely on has an unreadable name, and so do its methods. Call sites read like `a_2.l(activity, rounded)`, `a_2.a(alpha, color)` and `a_2.s(button, …)`. You cannot tell what a call does without opening the helper. This makes the order-complete, order-confirm, order-details and events screens hard to review and maintain. I want the class and its methods to have names that describe what they do: pixel conversion, color alpha, title alpha, button corner styling, and network checks. Every screen should call them by those names, and behaviour should stay exactly the same.

This fragment uses `a_2` for several things. It calls `a_2.l(activity, rounded)` to turn the rounded-corner integer resource into a radius. It calls `a_2.v(header, alpha)` on the header text and `a_2.a(alpha, backgroundColor)` to get the layout background color. It calls `a_2.s(...)` twice to style the ideal and back buttons. Those buttons get different four-boolean corner flags: all true for ideal, and false, false, true, true for back. Other screens also use `a_2.c(activity)` as a network gate before calling the ApiClient, and `a_2.y(...)` to round a popup title. None of the names says any of this, and the only hints are in comments and in the variable names at the call sites, such as the "40% black" note in EventsFragment.

I'm going with a pure rename: the class becomes `ViewHelpers`, and the methods become `dpToPx`, `colorWithAlpha`, `applyTitleAlpha`, `styleButtonCorners`, `isNetworkAvailable` and `roundTopOrBottom`. I'm not wrapping the old names in a new facade and not splitting the class into separate color, network and view utilities. A rename keeps every signature and argument order, so every call site changes mechanically and no behaviour moves. The class stays in the `com.facebook.V0` package. That package is an odd place for app helpers, but moving it would touch far more than the names. I'm matching each new name to what the call sites show. For example, `l` takes a context and the corner-radius integer and returns an int radius, which is probably a dp-to-px conversion; I'll confirm that in the helper body before settling on the name.

The argument order is an edge case. `colorWithAlpha` takes alpha first and the color second, same as `a` did. I'm keeping that order, so call sites such as `colorWithAlpha(0.4F, Color.BLACK)` stay correct. The boolean flags for `styleButtonCorners` and `roundTopOrBottom` stay positional. Naming the method does not make the four booleans self-describing, but changing them is out of scope. In OrderDetailsScreen the network check is still wrapped in `Boolean.valueOf(...)`. I'll leave that alone so this stays a rename only.

Every importer of `com.facebook.V0.a_2` has to change together, or the build breaks. That includes this fragment, EventsFragment, OrderDetailsScreen, OrderConfirmFragment, probably other screens, and the helper class itself. Javadoc that names `a_2.c` also needs updating. A full project compile is the main check. After that, I'd want a small unit test that pins `colorWithAlpha(0.4F, Color.BLACK)` to the expected ARGB value and `dpToPx` to a known density result. Those tests show the renamed methods still produce the same values as before.